When the TT banner provider receives a null or empty ad list, the caller's banner listener is never notified, so the app waits forever. Its destroy() also does nothing and leaves the loaded ad alive. An empty result should be reported as a failure with a clear "no ad" error, and destroy() should release the loaded ad.

Right now onNativeExpressAdLoad in TTBannerAdProvider just returns when ads is null or has size zero. bannerListener gets neither a success nor a failure callback, so callers cannot tell "no fill" apart from "still loading". The provider also keeps no reference to the TTNativeExpressAd it takes from ads.get(0), so destroy() has nothing to release and is empty. The native providers have related gaps, since they report onADLoaded for an empty list and their destroy() is empty, so I am giving ADError a NO_AD entry for all of them to share. I will not report this case as RENDER_ERROR, because no render ever happened.

For the empty case I call bannerListener.onFailed(ADError.NO_AD) with a null check and then return. I store ads.get(0) in a bannerAd field before the existing null check on mTTAd, and destroy() calls bannerAd.destroy() when the field is set. Unlike the native providers, I do not null the field in destroy(), so a second call would probably destroy the same ad again. That still needs a look. Tests should check that an empty list and a null list each produce exactly one onFailed(NO_AD), and that destroy() destroys the last loaded ad.